In the banner ad code of the folder-video screen, the local variables have names that don't describe what they hold. The banner unit id read from preferences is called `color`, after its storage key, and the id passed to the AdView is called `quid`. Readers have to trace the code to understand it. Rename them to say what they hold, without changing behaviour or the stored preference keys.

Right now the code reads the "color" key from the "Ads1_Banner" preferences into a local named `color`. It skips the ad when that value is empty. Otherwise it reads the same key again into `quid` and hands that to `setAdUnitId`. Both locals hold the banner unit id, and the names hide that. The existing comments already explain that the id sits under "color" and that the second read repeats the first. I'll rename them to `bannerId` and `adUnitId` and update the comment so it refers to the new names.

I'm not merging the two reads into one, and I'm not renaming the "color" key. Changing the key would break values that are already stored, and the aim here is clarity with no change in behaviour. The empty check, the `try`/`catch` that ignores failures, and the fallback that resets the container and placeholder all stay as they are. The similar block in the recently-added screen, which uses its own preference file, should get the same renames so the two stay consistent. There's no new behaviour to test. The check is that the code compiles and that a non-empty stored id still loads a banner while an empty one still skips it.